The dialog code here, and in many other screens, refers to an unclear class `b_2` and its nested `a_2` under `androidx.appcompat.app`. Readers can't tell it is a dialog or its builder. It should use AppCompat's `AlertDialog` and `AlertDialog.Builder` names, consistently across the app.

Right now this activity imports `androidx.appcompat.app.b_2`. When `device_guide_bpm1_2_button` is clicked and the activity isn't finishing, it builds a `b_2.a_2` builder, calls `a(false)`, sets `R.string.return_back_to_app`, and adds an OK listener. The type names say nothing about what they are, and the same pattern appears in dialogs, builders and fields typed `b_2` in many other classes. I'll name the type as `AlertDialog` and the builder as `AlertDialog.Builder`, keeping the construction arguments as they are.

I'm changing only the type names. The builder method calls `a`, `b` and `c` stay untouched here. Whether they line up with the `AlertDialog.Builder` API still needs a look and a compile. The rename has to land in every file that uses `b_2` at the same time, including fields like `progressDialog` and return types like `getProgressDialog`, so nothing is left mixing the two names.

A test should confirm the project compiles. It should also confirm that tapping this button still shows a dialog with the return-to-app message and an OK action, and that the dialog's cancelable behaviour is unchanged.